The map item request interface uses return types with unclear names such as `p_2`, and a `Disposable` imported from an unclear package. Its signatures and comments say nothing to a reader or caller. These types should be the standard RxJava 3 types (`Single`, `Disposable`), matching the other request interfaces, so callers know what they are composing and disposing.

Right now `getMapItems()` in `MapItemRequest` returns `p_2<ShapeMapItemResponse>`, and its KDoc says the response comes "wrapped in p_2". The callback overloads above it probably rely on a `Disposable` from the `na` package. The sibling interfaces use the same letter-coded types. In `FileRequest` and `ReservationRequest`, `p_2` stands where a single-value stream belongs, `a_2` where a completion-only one belongs, and `b_2` where a subscription handle belongs. `PricesRequestImpl` subscribes and observes on `a_2.c` and `la.a_2.a()`, which read like the io and Android main-thread schedulers. I want these spelled as RxJava 3 `Single` and `Disposable`, with the comment updated to match.

I could add typealiases instead, but that keeps the indirection in every signature. I still need to check that the `na` and `ma` types really are the RxJava 3 ones, so that implementations and callers keep compiling. The implementation of this interface and its callers probably need their imports switched too. The build should pin that down, and a test should check that `getMapItems()` emits exactly one `ShapeMapItemResponse`.